The activity code uses bare magic values: it opens SharedPreferences with a literal 0 mode, and it sets the location scan interval by parsing a string literal. This obscures intent and invites mistakes. Clean these up to use named, self-explanatory values.

Right now DriverAssisActivity calls getSharedPreferences with a raw 0 in two places. One is the "MySetting" lookup that decides whether to create the home-screen shortcut. The other is the static readP helper. A reader has to know that 0 means private mode. The location setup also calls setScanSpan(Integer.parseInt("10000")). That parses a constant string at runtime for no reason, and it hides the fact that the interval is a plain number of milliseconds.

I'll replace the zeros with MODE_PRIVATE. Inside the activity I can use the inherited constant. In the static readP I qualify it as Context.MODE_PRIVATE, although the inherited constant is static and would also compile there. MODE_PRIVATE is 0, so stored values and their visibility stay exactly as they are. setScanSpan will take the int literal directly, with the same value. The same parse pattern exists in xxqr, so I'm fixing it there too. FlashPlayerActivity has a hand-rolled hardware-acceleration flag and a bare SDK number, and those are worth replacing with the framework constants. There's no behavior change to test beyond confirming that preferences still read and write and that location updates still arrive at the same interval.